After the product details screen is recreated, for example on rotation or another configuration change, its three tabs lose their content. The details tab shows no HTML, the reviews tab forgets which product it belongs to, and the recommended-articles tab has no article list. Each tab should come back showing the same content it had before recreation. The reviews tab should reload comments for the same product, without the screen having to fetch the product again.

Today DetailsFragment, EvaluateFragment and ShoppingRecommendedArticlesFragment get their data only through constructor arguments, which they store in fields. When the activity is recreated, the FragmentManager brings these fragments back by itself, with no product data passed in. Any field set in a constructor is gone. So the WebView loads null HTML, EvaluateFragment's pid falls back to 0, and the articles fragment reads through a productDetails reference that is no longer set. The fragments also have no empty constructor, so the framework probably cannot rebuild them cleanly at all.

I will keep the existing constructors so the calling code still compiles, and give each fragment a public no-arg constructor. Each constructor will put its data into an arguments Bundle: the html string, the pid int, and the recommended-article list as a Serializable. Those arguments are saved and restored by the framework. The fragments then read the arguments where they use the data: onCreateView for the WebView and the list, initData for pid. I won't push the article fragment through a ProductDetailsBean-wide serialization. I'll check that the recommended-article list and its bean type really are Serializable, because the cast will fail at runtime otherwise.

The test loads a product that has one recommended article, then recreates the activity. It looks up the restored fragments by index and asserts three things. The details WebView's last loaded data is the original HTML. The comment endpoint is hit a second time with productId=5. The articles list's first row shows the title "Art".